Screens built on the shared base activity have no common way to offer a search bar. Each screen that wants one has to manage its own layout. We want a search bar that stays hidden until the user asks to search, then appears, handled once for all screens.

Today the base activity wires up the toolbar and back navigation, and nothing more shared. There is no hook for a search bar, so every subclass wanting one would repeat the same show/hide code. I'll keep a single LinearLayout reference in the base class. A protected registration method stores it and sets it to View.GONE straight away, so the bar starts hidden no matter how the XML declares it. A protected openSearch then makes it VISIBLE. I'm choosing this over an abstract method or an overridden layout so that screens without search can ignore the feature entirely.

The one edge case is a call to openSearch before any layout is registered. That has to be a no-op, hence the null check. Subclasses still need updating to register their bar and to call openSearch, probably from a toolbar action. A test should confirm that registration hides the bar, that openSearch shows it, and that openSearch with nothing registered does not crash.